The country picker's letter index no longer builds. It casts each entry of the fragment's countries list to CountryCodeManager.CountryItem, but the country rows are now held in a different type. The side index should keep mapping letters A–Z and "!" to list positions and back, so users can still jump through the country list by initial letter.

CountryIndexer backs the fast-scroll sidebar of the country list. getPositionForSection walks fragment.countries looking for the first entry whose indexLetter matches the section character, and it adds countryList.getHeaderViewsCount() to the position it returns. getSectionForPosition goes the other way: it takes off the header count and looks up the entry's indexLetter in "ABCDEFGHIJKLMNOPQRSTUVWXYZ!". Both casts name CountryCodeManager.CountryItem. The country code table now lives in CountryCodeManager.AreaCodeInfo, which still has an indexLetter char, so the fix is only to retarget the two casts.

I will keep the logic exactly as it is. The table puts '#' in indexLetter when the country name is empty. '#' is not in the alphabet string, so indexOf gives -1 for such rows. That behaviour does not change here, and it may deserve a look later. I probably also need to check how the fragment now declares countries. If it holds List<AreaCodeInfo>, the casts could go entirely. A test should check that the first country for a letter maps to its index plus the header count, and that the mapping holds in reverse.